The state-0 step of MultiStateSuspendLambda still waits on the input through the old `sourceHolder`/`SuspendSource` path. The input now offers a one-time initialisation step instead. The lambda should suspend until that step completes, then go on to collect updates as before.

In state 0, the lambda throws any failure from the incoming result. It then reads `input.sourceHolder` and sets `state = 1` before awaiting. That order means a resumed continuation picks up at state 1 and collects updates. It casts `holder.source` to `SuspendSource` and calls `await(this)`, and it returns `COROUTINE_SUSPENDED` when that call does. The input side is changing, probably in the other files. The holder is now reached through `readAndInit`, and what it carries is a `RunOnce` whose completion is awaited through `awaitComplete`. This call site has to move to that API.

I keep the state machine as it is. The failure check stays, and so does the comment. The state write still comes before the suspend call, so resume order does not change. Only the accessor, the cast and the awaited method change. I need to check that `awaitComplete` returns `COROUTINE_SUSPENDED` when it really suspends, and that other users of `sourceHolder` are updated too. A test should pin down two cases: a suspended first await resumes in state 1 and then collects updates, and an already-complete `RunOnce` goes on without suspending.